The gift advance view breaks once it has been detached from the window and then re-attached, for example when it is removed from a list and added back. After re-attaching, queued gifts never animate. Separately, the animation loop can keep running or start a new animation on a view that is detached. The view should survive detach and re-attach cycles: no animation while detached, and queued gifts should play again once the view is back on screen.

At the moment onDetachedFromWindow sets attached to false, clears the gift queue and calls quit() on animationThread, but it keeps the reference. onAttachedToWindow only sets attached and calls scheduleAnimation. On a second attach, that scheduling goes to a thread that has already quit, so nothing runs. My fix is to null the field on detach and, on attach, call initAnimationThread when the field is null. Then each attach gets a fresh thread. Checking for null works better than checking whether the thread is alive, because the first attach after construction probably finds a thread that was already made and should keep it. That needs a look at where initAnimationThread is first called.

The handler callback can also still be running when detach happens. So playAdvanceAnimation should return false straight away if attached is false. The loop condition should also need attached before it reschedules. Gifts added while detached stay queued, and onAttachedToWindow schedules them again. Tests should cover an attach, detach, attach cycle that then plays a queued gift, and a detach during an animation that must not reschedule.